The NoInput validator, like its sibling validators, passes bare numbers such as 1, 2 and 4 to result.clone for the item state and the message type. A reader cannot tell which argument is which or what each number means, so the code is easy to get wrong. The values should be expressed in a readable, self-describing way without changing behaviour.

In NoInput, when validation fails there are three branches. Autocorrect clears the value to null with state 1 and message type 2. Warning uses state 2 and type 2. Error uses state 4 and type 4. The same magic numbers appear in NotNegative, Max, Min, InputSameValidator, ExcludedRangeValidator, GenericCompareValidator and GenericValidator. The two numeric arguments mean different things, item state and message type, even where their values happen to match. The autocorrect case shows this most clearly, since its state 1 differs from its type 2.

I will use the named constants ModelItemDTO.STATE_OK, STATE_WARNING and STATE_ERROR for the state argument, and MessageItemDTO.TYPE_WARNING and TYPE_ERROR for the message type argument. This file then needs an import of MessageItemDTO. Using a single shared set of numbers would blur the two domains, so I keep them separate. Behaviour must not change, so I still need to check that these constants equal 1, 2, 4 and 2, 4. A test should check that each branch keeps producing the same state, message type, message key and value, including the null value in the autocorrect branch.